Where the code handles a search response, the parsed "data" object sits in a variable called jsonObject1. That name says nothing about what the variable holds. Readers have to trace it back to see that it is the response's data payload. The name should say that plainly, and this screen's behaviour must stay as it is.

On a "200" status, SearchActivity parses the "data" string from the response into a local called jsonObject1. It then reads the "list" array from it and turns that into PostModel objects. The name is a numbered copy of the outer jsonObject, so it gives no hint that it holds the data payload. I'm renaming it to dataObject, which matches what it holds, and leaving the parsing untouched. The same pattern and the same rename apply in CenterFragment and in the comment loading of PostDetailActivity, so all three read alike. Other places that may still use jsonObject1 for the same thing still need a look so the naming ends up consistent.

This is a pure rename of a local variable, so behaviour stays the same. It still assumes that "list" is present and that the status check runs first. The one risk is a reference left unrenamed, and compiling will catch that. No new test is needed.